In UserSeeUpdateActivity, some local variables have names that say nothing about what they hold. When the farm list is built, the per-farm room collection and each room entry are called `array1` and `jsonObject1`. In the save path, the window's decor view is called `views`. These names make the farm/room grouping and the keyboard-hiding step harder to read and review. I want clearer, descriptive local names, with behaviour unchanged: the same JSON structure, the same keys, and the same keyboard handling.

The farm parsing loop goes through each farm in the response. For each one it builds a JSONArray of the rooms whose `Farm_Id` matches, where each room is a JSONObject holding `FarmRoom_Id` and `FarmRoomName`. It stores that array under `FarmRoomList` and appends the farm to `FKFarmList`. The array and the per-room object are named `array1` and `jsonObject1`, which sit next to `jsonObject` (the farm) and read like leftovers. Renaming them `roomArray` and `roomObject` makes the farm-to-room nesting clear at a glance.

In the save-success path, the code gets `getWindow().peekDecorView()` into a variable called `views` and passes its window token to `hideSoftInputFromWindow`. The plural name suggests a collection when it is a single decor view, so `decorView` fits better.

This is purely a rename of method-local variables. The names are scoped to their blocks, so nothing outside these spots refers to them. I keep the misspelled `inputManger` and the capitalised locals like `FarmRoomListObject` as they are, to avoid widening the change. Renaming every awkward name in the file would make the edit noisier to review.

There is no behavioural edge case. The JSON keys and the order of insertion stay the same, and `peekDecorView` is still dereferenced exactly as before. A check only needs to confirm that the assembled `FKFarmList` still nests `FarmRoomList` per farm with identical contents, and that saving still hides the keyboard and returns to view mode.